The Application subclass that runs once per process, seeds the Remote Config defaults and starts the first fetch is very hard to read. Nearly every type and member it touches has a short, meaningless name, so nobody can tell at a glance what is cached, fetched or chained. The listener it hands off to, the main screen and the splash screen are being moved to readable Firebase Remote Config and Tasks names. This class should read the same way and take the new listener type. Launch behaviour must not change: defaults are in place first, then the first fetch starts.

Today onCreate gets the shared instance through b_2.a() and builds a defaults map that starts with isUpdate_PLAYER set to false. Inside a try, it wraps that data in an e_2 container with e_2.f as its fetch time, empty JSON for the rest, and puts it in remoteConfig.e. That result is chained through a d_2(2) callback. If a JSONException is thrown, it calls l_2.e(null) instead. Then it takes remoteConfig.f, reads its cache, and continues on f.c with an f_2 step that uses an interval of 5L. The chain goes through e.a_2(4) and ends at a ConfigFetchListener. None of these names say what they are, and that is the whole problem. The logic itself looks right.

I'll write it against the readable API. FirebaseRemoteConfig.getInstance() gets the instance. The defaults go into a ConfigContainer with DEFAULTS_FETCH_TIME, which is put into defaultConfigsCache, mapped to a null result with ForNullResult. The error path becomes Tasks.forResult(null). The fetch step is the fetchHandler's fetchedConfigsCache.get(), continued on its executor with FetchIfCacheExpiredAndNotThrottled and the same 5-second interval. That is followed by ForNullResult and addOnCompleteListener. Renaming only, with no new logic, keeps the order of defaults and then the first fetch exactly as it is. It also leaves the short first-fetch interval alone.

This has to change in step with ConfigFetchListener. Its constructor now takes FirebaseRemoteConfig, so it won't compile unless this class passes that type. The MainActivity and SplashActivity updates use getInstance() too, and they should get the same instance this class configured. I should also check that the unseen part of the method, which builds the map used for the container, still compiles after the import cleanup. A test should pin down three things: isUpdate_PLAYER reads as false before any fetch, the first fetch is requested with a 5-second minimum interval, and the follow-up fetch runs only when that first task succeeds.